The chat pager adapter cannot give callers the fragment currently displayed at a given position. Code that needs to talk to the visible chat page, for example to refresh it or pass it input, has no dependable way to reach it. It should be possible to get the live page for a position while the pager holds it, and to get nothing once the page is gone.

Today ChatPagerAdapter extends FragmentStatePagerAdapter, keeps the pages' saved state as a list of Parcelable, and builds fragments when asked. The adapter keeps no reference to the fragment instances it has handed to the pager. FragmentStatePagerAdapter creates and destroys fragments as the user swipes. Because of that, anything outside the adapter would have to guess which instance is live, through tags or the fragment manager. Calling getItem again would create a new fragment rather than return the one on screen.

My plan is to hook instantiateItem and destroyItem and keep a SparseArray that maps each position to its created fragment. The entry is set after the superclass returns, so a fragment restored from saved state is also tracked. It is removed before the superclass tears the page down. I use SparseArray because positions are small ints, and a map of this kind avoids boxing. The lookup returns null for pages the pager has dropped, so callers must handle null. Callers in other files then switch to this lookup. A test should check that a shown position returns its fragment, and that after the page is destroyed the same position returns null.